The base module's parameters data structure is reached under different names across the modules. Some call it `b£2$ds`, others use `ds.mode`, and it should be one clearly named field. Every module that checks the `££b£2j` flag before deciding whether indicator 37 goes to a program call should read it the same way. That keeps the call-error handling consistent and easy to follow.

In this interface module two places check `base.b£2$ds.££b£2j.eq("1")`. The first guards the `qCall` to the program named in `£ift09`. The second guards the call to `B£DEC5`. When the flag is "1", indicator 37 is passed so a failed call sets it instead of stopping the program. The field name `b£2$ds` is unclear, and other modules spell the same access differently. `OrderTransferModule` and `GroupProcessModule` go through `baseModule.ds.mode`. The base module's parameters data structure is being exposed as `paramsDs`, so every reader has to switch to it or it won't compile.

I'm keeping the flag itself, `££b£2j`, and its "1" comparison untouched. Only the path to it changes, so behaviour should stay the same. The same rename runs through the workflow, PH*, G0x, C6x and transfer modules. `TransferLookup` also moves from `mub.pds` to `mub.£mu_£pds_1`. Any remaining references to `b£2$ds` or `ds.mode` elsewhere still need a look. A test should confirm that with `££b£2j` at "1" indicator 37 is passed to the call, and otherwise the other branch runs.